The help screen's click listeners have positional names: FirstOptionClickListener, SecondOptionClickListener, ThirdOptionClickListener and FourthOptionClickListener. These names say nothing about what each button does, so wiring them up in HelpFragment is easy to get wrong. Each listener should be named after the action it triggers.

HelpFragment sets a click listener on each help button from a static create factory that takes the fragment. Each listener forwards to a different HelpFragment method: First calls showFaq, Second showIntro, Third showTerms and Fourth showImprint. Nothing in HelpFragment itself maps "Second" to showIntro; the link only shows up by opening each class's doc comment. If someone reorders the buttons or adds one, the ordinal names stop meaning anything. I could instead comment each setOnClickListener call, but the comment would drift, and the class name is what a reader sees at the call site.

I'll rename the four classes after their targets: FaqClickListener, IntroClickListener, TermsClickListener and ImprintClickListener. For the last one I'll use "Imprint" to match showImprint, even though the button field is impressumButton. This is a pure rename: the private constructors, the create signatures and the forwarding behavior stay as they are, and each file moves to match its new class name. I still need to search the project for any other references to the old names, in other code or tests. A test worth keeping would click each button and check that the matching show method runs, so a mix-up between buttons gets caught.